The groups screen parses the server's group-list response through JSON types and methods with short, unclear names such as e_2, b_2, l, d, e and a. Nobody can tell at a glance what each call does, which makes this parsing code hard to read, review and change safely. I want this screen to use the project's JSON library through its plainly named types and methods, matching the other screens being cleaned up the same way. Behaviour must not change: system groups, the user's own groups, the error toast and the forced logout all work as they do today.

Right now the success callback turns the response bytes into an e_2 through e_2.b and reads errorCode with l. On the success code it takes the result object with d. For each of "sys" and "self" it checks that the string form is not empty, gets the array with e, and walks it with a(i). Each element becomes a KindItem with groupname and groupid, added to systemGroups or myGroups. Any other code shows the message in a toast, and the forbidden code also restarts the app after logout. The logic is fine. The trouble is that every parsing call except size hides its meaning behind an unclear one-letter name.

The other classes being converted at the same time (the date picker popup, the personal center fragment, the group-add page) all move from e_2/b_2 to JSONObject and JSONArray. So the simplest and most consistent step is to do the same here. That means parseObject for the entry point, getString, getJSONObject and getJSONArray for field access, and getJSONObject(i) for array elements. I keep the structure the same and only swap the types and calls one for one, so the behaviour is easy to check. I don't add a wrapper or model class, because that would grow this into a redesign.

Each mapping has to keep the same meaning. The isEmpty guard on result.getString("sys") still needs to return null for a missing key and non-empty text for a present array, so an absent list is skipped. The existing null and size checks on the array stay where they are. Error codes are compared by string, so getString has to return the code in the same form as before. I should confirm the library is on the build path, and probably search for any remaining uses of the old types in files I haven't touched yet.

A test should feed responses through this callback and check the results. Cover both lists filled, one list missing, empty arrays, a non-success code producing the message toast, and the forbidden code triggering the logout restart. Also assert that group names and ids end up in the right lists.